The registration activities and list fragments wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Button)`, `(RecyclerView)` or `(ListView)`. Since the generic `findViewById` in current SDKs, these casts are redundant. They add noise and produce lint warnings. The wanted result is view lookups without the casts, with the same behaviour, applied consistently across the sell, buy, pre-buy and match screens and their fragments.

In `SellItemRegActivity.onCreate`, each widget field is looked up with an explicit cast. That covers `img_back`, `txtTitleCaption`, the six `txtSub*Txt` fields, `img_productImg` and `btnRunBtn`. `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast adds nothing at compile time, and at runtime the same checked cast still happens at the assignment. Removing it therefore changes no behaviour.

A mismatched layout type still fails with a ClassCastException, just as before. I need to confirm the project compiles against an SDK where `findViewById` is generic, or the change won't build. One spot to watch is a lookup used directly in an expression rather than assigned, where inference has no target. Those calls need a type witness or must keep the cast. Every call I'm touching here assigns straight to a typed field, so inference works.

The same edit belongs in `BuyMatchItemRegActivity`, `BuyItemRegActivity`, `BuyPreItemRegActivity` and the fragments that call `view.findViewById`. Those fragments are `MyItemFragment`, `BuyItemFragment`, `MySudangFragment`, `MyMatchItemFragment` and `BuyPreItemFragment`. The cast imports are probably still needed for the field declarations, so I'll leave them. A unit test isn't worthwhile here. A clean build with the redundant-cast lint gone, plus opening each screen, is enough.